When the inquiry lists load another page ("load more"), the new items are added to the stored list, but screens observing the not-submitted, waiting-reply, replied and intent-order lists never find out. What they show stays behind the data. The wanted outcome is that every observer of these four lists receives the longer list once a further page arrives. Callers that take the page through the handler should keep receiving it. In the dealer add-product flow, the editing inquiry should be saved after a product is added when it is the inquiry currently selected. Today that save never happens.

For each of the four types, the load-more branch in InquiryViewModel calls requestInquiryList with refresh = true, the last id and a type from 1 to 4. In the callback it runs addAll on the current value of notSubmitList, waitReplyList, hasReplyList or intentOrderList, then passes the page to the handler. Mutating the list that a MutableLiveData holds does not dispatch anything. Only assigning value does. So observers keep the old contents until something else sets the list. My fix is to append and then assign the same list back, using value = value?.apply { addAll(list) }. I considered building a fresh list instead, but that changes the instance callers already hold. If an observer hands the list to a differ that skips an identical instance, though, re-assigning the same object may still not refresh it. I still need to check how each list is observed.

There are edge cases. If a list's value is null, the apply yields null and I now assign null, which notifies observers with null. Before, that path did nothing, so observers must tolerate null or the lists must always be initialised. Assigning value also has to happen on the main thread. I need to confirm the repository callback runs there, and use postValue if it does not. The handler still gets the page, so a caller that both appends it and observes the list could show items twice. Those callers need a look.

In the dealer adapter, the condition compares the selectedInquiry and editingInquiry holders by identity. Two distinct LiveData objects are never identical, so saveEditingInquiry never runs. I compare their values instead and move the check inside the addProduct callback so it runs after the add. I also add the read-only names selectInquiry and instantInquiry for selectedInquiry and newInquiry. A test should load a second page and assert that an observer receives the combined list while the handler still gets only the page.